In the adapter for admin flagged posts, the view-holder creation for flagged posts uses a throwaway local name plus a redundant cast back to the same type. It should read clearly, keep working exactly as before, and be easier to maintain alongside the other cases.

Right now, in onCreateViewHolder's case 0, I inflate R.layout.admin_flagged_posts and build an AdminFlaggedPostsHolder. I store it in a local called holder1, assign that to holder, then call setColorsForRecognitions(false) through a cast of holder back to AdminFlaggedPostsHolder. The cast is pointless because I already hold a typed reference, and holder1 says nothing about what it is. I'll rename the local to flaggedPostsHolder and call setColorsForRecognitions(false) on it directly.

I could drop the local and cast holder inline, but that keeps the cast. Keeping a typed local is cleaner and matches how the other cases name their views, such as viewGroupRedemptions. Behaviour doesn't change: the same object is assigned to holder and the same call runs with false. No test beyond existing coverage is needed, though a check that case 0 still returns an AdminFlaggedPostsHolder with recognition colors off would pin it down.